The binding classes' static inflate methods call an unreadable helper, ViewDataBinding.a, and pass an unclear component value, h.l.g_2.b. Inflation should go through the standard data-binding library API with its default component, so it is readable and keeps building against the real library.

Right now FragmentLocalIxteTixListBinding.inflate casts the result of ViewDataBinding.a(inflater, R.layout.fragment_local_order_photo_list, root, attachToRoot, h.l.g_2.b). Both the method name and the last argument are unclear. What the call really does is inflate the layout through the data-binding machinery with a binding component. The library's own entry point for this is ViewDataBinding.inflateInternal. The matching source of the component is DataBindingUtil.getDefaultComponent(), which means adding the DataBindingUtil import. I prefer this over keeping some shim class at h.l.g_2, because the library accessor will stay correct if the default component is ever set at runtime. A captured static value would not follow that change.

The cast and its comment stay as they are. The cast still holds only while the binding built for this layout extends this class. The same edit is needed in every other binding's inflate method: Settings, SelectCountry, PopupLogin, EditAccount, CheckoutBilling, CreateAccount, PhotosFormatList, Login, CheckoutShipping and probably others. After that, no reference to h.l.g_2 should remain. A test should inflate each binding and assert that it returns the expected type without a ClassCastException.